When tests sign in through the shared session helper, the friends it seeds into the local friend store have no gender set, even though each stub account has one. Any screen or test that shows or checks a friend's gender sees a blank or default value instead of the account's real gender. Seeded friends should carry their gender.

The `remember` helper in `MainSession` stores the signed-in user. It then inserts one `FriendInfoBean` per friend into `FriendInfoManager`. Each bean is built from avatar, nickname, uid and userId, and the apply block sets `imUserId`, the private chat group id from `FriendRoutes.privateChatId`, and the friend flag. Gender is never copied across, so the bean keeps whatever default it has. The stub `State.Account` does have a `gender` field, so the data is there and is just dropped.

The fix is to also assign `gender = f.gender` in the same apply block, next to `imUserId`. I'll leave the constructor call alone. That keeps the change local and avoids touching the bean's other construction paths. I still need to check that the bean's gender type matches the account's. Groups and the stored user are unaffected. A test should sign in with a befriended account, read the friend back from the store, and assert that its gender matches the stub account's.